The text watcher that toggles the "next" button on the change-phone-number screen is cluttered. It copies `activity.mBinding` into four throwaway locals named binding through binding4 and imports the binding class only for those locals. This is cleanup: the code should read directly off `activity.mBinding` and keep exactly the same enabling behaviour.

Today the watcher checks two things: whether the trimmed text is non-empty and whether `tvVerifyHint` no longer shows the `receive_code` string. If both hold and `tvNextButton` is disabled, it enables the button. Otherwise, if the button is enabled, it disables it. That logic is fine. The noise is that each branch takes `activity.mBinding` into a new local twice in a row, and the `ActivityChangePhoneNumberBinding` import exists only to type those locals. The condition itself already uses `activity.mBinding` directly, so the file is inconsistent too.

I'll inline every use as `activity.mBinding.tvNextButton` and drop the now-unused import. I'm not hoisting a single local to the top, because the condition already dereferences the field inline and one style throughout reads best. Reading the field repeatedly rather than once probably makes no practical difference, but that needs a look. The guard that calls `setEnabled` only when the state actually changes stays as it is, per the existing comment. A test should confirm the button enables for non-empty input once the hint has changed, and disables for blank input or while the hint still reads `receive_code`.